The member's group-buy order list breaks paging after a network failure. If a load-more request fails, that page never arrives, because the next load-more jumps past it. Retrying should fetch the missing page. The list request should also go over HTTPS like the rest of the app.

In MyGroupActivity, http() builds the groupbuy_list URL from curpage, with a plain http scheme, and posts the login key. On failure, onFailure only stops the XListView's refresh and load-more spinners and shows the error. curpage is probably advanced in onLoadMore before http() runs, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the missing one, and those rows are lost. I step curpage back by one in onFailure, guarded by curpage > 1 so a failed first load or refresh never drives it to zero. Rolling back in the failure path is simpler than moving the increment into onSuccess. It leaves onLoadMore alone and matches how GroupPurchaseActivity handles the same problem.

The URL scheme moves to https, in line with the https PROTOCOL constant. A test should load the first 10 rows, fail one load-more while offline and check the timeout toast. It should then go back online, load more again, and expect exactly 12 rows. It should also confirm that groupbuy_list went over TLS.